Callers still wire up the float view's back-tag and close callbacks through explicit Java-style setter calls, even though these views are probably being converted to Kotlin properties. Assign these handlers with Kotlin property syntax, matching how the other views are now wired.

Right now the download controller attaches two handlers to `floatView` by calling `setOnClickBackStag(...)` and `setOnClickClose(...)`, each wrapping an anonymous `platform.util.action.Action0`. The back-tag handler animates the float view out for the content. The close handler hides progress, stops polling and posts a `DownloadVideoDownloadStateEvent` with state 0. Other callers, such as the publish footer and the beat-video user functions, are moving to property assignment. So this file should use the same style, probably because `FilmVideoFloatView` now exposes `onClickBackStag` and `onClickClose` as Kotlin `var` properties.

I'll switch both calls to `floatView.onClickBackStag = object : Action0 { ... }` and `floatView.onClickClose = ...` and leave the handler bodies exactly as they are. `setOnProgressFinishListener` takes a `FilmVideoFloatView.ProgressFinishListener`, and I'll leave it as a setter call. It needs checking whether that listener became a property too. A test should confirm that tapping back still animates the view out and that tapping close still stops polling and posts state 0.